When AWSMobileClient fails to initialize inside S3TransferProvider, the error is silently swallowed, so there is no trace of why S3 transfers later fail. At minimum, the failure should be recorded in the Android log so it can be diagnosed from logcat.

The S3TransferProvider constructor initializes AWSMobileClient with a Callback whose onError body is empty, and the Javadoc admits that neither callback acts on its result. An initialization error therefore disappears entirely, and whatever goes wrong later with the transferUtility has no visible cause. The smallest useful fix is to log the exception with Log.e, passing the exception itself so the stack trace reaches logcat, under a tag matching the class name.

I am deliberately not changing behavior. Rethrowing from the callback, exposing a ready/failed state, or passing the error to callers would change the constructor's contract and probably its call sites, which still need a look before any of that. So callers still cannot tell success from failure, and I will update the Javadoc to say that honestly rather than leave the old wording. The android.util.Log import is needed. A test could check that onError writes an error-level log entry containing the exception, for example under Robolectric's ShadowLog.